The "boost all mining buildings" confirm handler still checks and spends crystals through the resource manager. Elsewhere, player currency, materials and timers now live on the player object. The handler should use that single source for the crystal balance, so that the affordability check and the spend match the rest of the game.

Right now onConfirm asks EventBus.getGame().resourceManager whether totalBoostPrice can be afforded, and if so spends it under the "CRYSTAL_BOOST_ALL_MINING_BUILDINGS" reason. After that it cancels the boosts and saves. Across the UI, the player-state calls are moving from resourceManager to player: getAmount becomes getMaterialAmount, spend becomes payPrice, and getTimers moves to player too. The resourceManager keeps asset lookups such as getAtlas and getTextureRegion. Crystal balance is player state, so this handler belongs with the player calls. I will switch to player.hasCrystals and player.spendCrystals, keep the same price and the same reason string, and leave the order alone.

The flow itself stays as it is. Spending happens only when affordable. Otherwise the boosts stay unchanged and the insufficient-crystals dialog opens. Saving still comes after both the spend and the cancellation. I should still check that player.hasCrystals uses the same comparison as the old canAffordCrystals, since a balance exactly equal to the price must still pass. A test should pin down two cases: with enough crystals, the balance drops by totalBoostPrice and the boosts are cancelled; with too few, nothing changes.